In the my-downloads screen, the local file name and type for a download are worked out wrongly when the download address has a dot somewhere other than the final path segment, or no extension at all. The file can end up with a nonsense "extension" taken from the host or a folder name, which breaks finding an existing copy and opening it. Names and types should come only from the address's last segment. If that segment has no extension, the file name and type should be left without one.

Right now the click handler builds fileName by appending getPdfUrl().substring(lastIndexOf(".")) to the item's name. It builds fileType from the text after that same last dot. For an address whose final segment has no dot, the last dot is in the host or a directory, so the "extension" is a whole chunk of path. If the address has no dot at all, lastIndexOf returns -1. substring(-1) then throws for fileName, so the fileType line, which would take the entire address, is never reached. The log call before the download branch repeats the same expression, so it has the same problem.

I'll take the text after the last "/" first. I'll look for a dot only inside that segment, keeping the dot in ext or leaving ext empty. fileName becomes name plus ext, and fileType is ext without its leading dot, or empty. That handles both cases: no slash (lastIndexOf gives -1, so the whole string is used) and no dot in the segment. The "ssswwaa3333" log should reuse fileName rather than recompute it. Query strings or fragments after the filename will still leak into the extension; that is out of scope here. Tests should cover a normal "…/doc.pdf", a dotted host with an extensionless segment, and an address with no dot. How the code that opens existing files handles an empty fileType still needs a look.